The ChannelFetcher interface declares every method as returning n_2, a type whose meaning is unclear to anyone reading it, rather than the RxJava Single that callers and implementations actually work with. Code that consumes these fetchers ends up holding untyped n_2 values and loses the response type. I want each fetch method on the interface to return an RxJava Single of its response, either ChannelListResponse or ContentList, so implementations override cleanly and callers get typed results.

Right now ChannelFetcher imports g.a.n_2 and every method returns n_2 parameterised with ChannelListResponse or ContentList. The Javadoc also calls the return value an n_2 and notes that HandlerRegistry's getters pick the implementation. RemoteSyreTia already declares its overrides as Single, so the interface and at least that implementation disagree. A caller such as AddDownloadToPlayItemRequest holds the result in a raw n_2 local, which drops the ChannelListResponse type.

The fix is to switch the import to io.reactivex.Single and change each of the seven method signatures, keeping parameters and generic arguments unchanged. I'll update the Javadoc wording too. I prefer this to adding adapters between n_2 and Single. That would keep the unclear type in the public contract and only push the conversion onto every caller. The fetchChannelContents override in RemoteSyreTia currently returns ChannelFilterState.ContentList, while the interface uses app.model.page.ContentList. That override has to be aligned to the model type, or it will not match the interface.

Other changes follow from this. Every implementation of ChannelFetcher, including whatever BaseSyreTia and the classes behind HandlerRegistry provide, needs to return Single. Callers need their locals typed as Single<ChannelListResponse>. In AddDownloadToPlayItemRequest the disposable field moves to io.reactivex.disposables.Disposable along with it. I should also check that DataLoaderManager's wrapper method accepts and returns Single. A test should pin down that each fetch method's result can be subscribed to as a Single with the correct response type, and that a RemoteSyreTia instance still satisfies the interface for fetchChannelContents.